The toolbar activity base still extends the deprecated ActionBarActivity and inflates its menu through an unclear single-letter call, toolbar.a. Other screens share this problem. The activity should use the current support base class and the readable, documented Toolbar API. That keeps it building against the current support library and makes it easy to read.

ToolbarActivityBase extends ActionBarActivity and implements Toolbar.OnMenuItemClickListener and View.OnClickListener. In initMenu it finds R.id.toolbar, calls toolbar.a(R.menu.toolbar_menu) and registers itself as the menu listener. The name a hides what the call does, and ActionBarActivity is deprecated in favour of AppCompatActivity, its direct replacement in android.support.v7.app. I plan to swap the superclass and its import, and to replace the a call with toolbar.inflateMenu, which is the public method for inflating a menu resource. Behaviour should stay the same. I will not wrap or subclass the old class, because the rename is simple and keeps everything on the standard API.

The same cleanup is needed in the other activities: FtpServerActivity, SelectFolderActivity, MySettingBase, FeSettingActivity and others. There the unclear dl and ak interfaces become Toolbar.OnMenuItemClickListener and NavigationView.OnNavigationItemSelectedListener. Their a and a_ methods become onMenuItemClick and onNavigationItemSelected, or the @Override annotations will fail. Subclasses of ToolbarActivityBase probably need a look to check none of them rely on ActionBarActivity-only members. A test should confirm the toolbar menu inflates and that item clicks still reach the listener.